On the find-password screen, the app decides on its own whether the SMS verification code is correct. It keeps whatever the server replied when the code was sent and compares the typed code against it before submitting. Only the server should decide whether a code is valid: the code it sent to the phone should travel with the password reset, and a wrong code should be reported back as "验证码不正确！". Also, the resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now, when yzmFlag is 1, dataHandle stores the raw reply in yzmStr. The submit handler then refuses to continue unless phone_yzm matches that string. So the check depends on the server returning the code itself, and the saveMobile request never carries the code. The fix is to drop yzmStr and its comparison, put the typed code into the saveMobile params as "yzm", and show "验证码不正确！" when the reply is "yzmError". The empty-code check stays on the client, because it only spares a pointless request. The yzmFlag branch still has to consume the send-code reply and reset the flag, but it keeps nothing. I also considered keeping the local comparison as a pre-check. That would only work as long as the server keeps echoing the code, which is exactly the dependence I want to end. The server side still needs a look: it probably has to accept the yzm parameter, check it, and answer with yzmError, and I should confirm those names match what it sends.

For the countdown, the Timer created for the resend button is never cancelled. Its task goes on ticking the static minute and second fields after the activity is finished. An onDestroy override that cancels the timer when it is not null, then calls super, ties the countdown to the screen. The null guard covers a screen that is closed before any code was requested.

RegisterActivity has the same local comparison, the same missing parameter and the same timer, so it gets the same treatment. A test should check three things. The saveMobile request includes yzm with the typed text. A yzmError reply shows the wrong-code toast and does not finish the screen. Closing the screen while the countdown runs cancels the timer without error, and closing it before any code was sent does nothing.